The record-store mappers are cluttered with casts that do nothing. Each batch insert wraps the table reference in a cast to DataManager before asking it for its insert query. The profile fallback path casts the app reference to AppSession just to read the client name. These casts make the loops harder to read, suggest that the declared types are weaker than they are, and keep an import that exists only to support them. I want these mappers to read plainly, with the same rows written and the same fallback profile returned as today.

In RecordStore, every batch branch does the same thing. It begins a transaction, walks the typed list (Profile, FormField, PerfilPublicacion, ContentDetail), builds a values array, and calls execSQL with the insert query it gets from ((DataManager) table).buildInsertQuery(). It then marks the transaction successful and logs the count through the prefs. In the profile lookup, the catch block logs the exception message, sets id to -1, and takes the name from ((AppSession) app).cliente.getName(). The only reason AppSession is imported is that one cast. DetailRecordStore repeats the same table cast in buildInsertSql and in its four batch loops.

The need is readability, not a fault. As far as I can tell, table is already typed so that buildInsertQuery is reachable, and app already exposes cliente. The casts therefore add noise and hint at a type uncertainty that isn't there. I'll confirm the declared types of table and app in the shared base class before relying on that. If table and app are already declared as DataManager and AppSession, the casts were redundant and runtime behaviour cannot differ.

I'm limiting this to the table and app casts and the now-unused AppSession import, in both mappers, so the two stay consistent. The ((AppPrefs) prefs) and ((AppContext) context) casts look like the same pattern. I'm not touching them here, because I haven't checked whether those fields are declared with a narrower type. The unchecked list casts also stay, including the comment explaining that a ClassCastException is logged and rethrown after rollback. That cast is doing real work, because the list arrives untyped.

Because this is compile-level cleanup, the test burden is small but worth pinning down. The batch inserts should still run inside a single transaction and produce the same rows for each list type. The logged count should still equal list.size(). When the profile lookup throws, the returned profile should still have id -1 and the client's name. buildInsertSql in the sibling store should still return the filled insert statement. It should also still overwrite the section subtitle with the current formatted date, exactly as before.